In onActivityResult, the local WalletHelper is named `xor`. That name suggests a bitwise operation and says nothing about what the object is. The same kind of poorly named or redundant locals turn up elsewhere in the wallet code. Readers should be able to tell what each variable holds, and behaviour must stay exactly the same.

In onActivityResult I create a WalletHelper and parse the scan result with IntentIntegrator. If there is content, I pass it to processPaymentUrl. On an exception I print the stack trace and call showError with the scanned contents and the "Ошибка кода:" title. The helper variable is called `xor`, which is unclear and misleading, since nothing here is bitwise. I'm renaming it to `helper`, a neutral name that matches its type. I'm not renaming the WalletHelper class or moving the helper to a field, because that would widen the change beyond readability.

This fits a broader cleanup. In QrItemClickListener and QrRunnable, throwaway aliases such as walletQRList2 and walletQRList3 become direct references to owner.owner.list or this.adapter.list. Other files probably need the same pass. Nothing should change at runtime. The arguments, call order and error message stay identical, so a test only needs to confirm that a valid scan still reaches processPaymentUrl and that a throwing case still shows the same error.